The prolongation consents screen still talks to the API through the old price-details and consents calls and request types. The backend's ProlongationApi now exposes a breakdown call and an updateConsents call, and updateConsents answers with a TariffItem. The screen should load the price breakdown and submit consents through these endpoints so it keeps working.

Today PriceBreakdownLoader.loadBreakdownFor publishes a loading state on breakdownSubject and then calls fetchPriceDetails with a PriceDetailsRequest. submitPriceRequest enables submit and then calls updateProlongationConsents with a ConsentsRequest, composing the presenter's getTariffTransformer. The contract typed that transformer over ConsentsResult. I am switching the loader to getBreakdown with an OptionsRequest and to updateConsents with an UpdateConsentsRequest. The contract interface changes in step, and getTariffTransformer becomes TypeTransformer<TariffItem>. TariffItem now carries a nullable id.

The Rx chain, the loading-first emission, the subscribe handlers and the disposable handling can all stay as they are. Only the endpoints and types change, which keeps the change small. The success handler reads the returned id as the contract id, and that id can now be null, so I need to check how a null id moves through that path. The presenter's transformer implementation and any callers that build the old request types probably need updating too. A test should check that loading is emitted before getBreakdown is called. It should also check that breakdown results for an id other than getTariffId are dropped, and that a TariffItem with a null id on submit is handled without a crash.